The refresh-list binding's static view-id map uses hard-coded numeric resource ids for the refresh layout and the list. These numbers break silently whenever resource ids are renumbered. The map should refer to the named view resources instead, as the title bar entries elsewhere already do.

Today the static block in RefreshListBinding11 fills sViewsWithIds with two raw integers, 2131363480 for slot 1 and 2131363455 for slot 2. The comment says these are the refresh layout and the list. The same two numbers recur across many sibling binding classes. Other entries there, such as the title bar, already use R.id constants. A literal only stays right while the generated R class keeps those exact values. Any resource change that shifts ids would map the wrong views, or none, into the bindings array with no compile error. Using R.id.render_view and R.id.content_list ties the map to the names. That needs an import of com.prilenex.edu.R in this file.

I keep the slot indices 1 and 2 exactly as they are, because the constructor probably reads the bindings array by those positions. The same literal-to-name swap has to happen in every sibling binding that repeats these numbers, with matching names for the other ids, so they all agree. A test should inflate this layout and check that slots 1 and 2 hold the refresh layout and the list.